Some drawing routines for the game's buttons and falling snow are harder to read than they need to be. The back-arrow button and the question-mark help buttons use booleans named just "condition", so a reader must decode long expressions to learn what they mean. The help buttons also store the player's figure-help count in a variable named "solutionHelp", which points to the wrong resource. The snow routine computes a colour it never uses. I want clearer names and the dead colour code gone, with no visible change to how anything is drawn.

In the back-button drawing code, a boolean called `condition` is true when the current grid's memory holds fewer than two entries, or when the player is on level 1, pack id 1, position 0. The comment above it already says what it means: the arrow is greyed and never highlighted. The flag picks the `#aaaaaa` colour and skips the clicked rectangle. Naming it `greyed` makes the `if(!button.clicked || greyed)` branch and the colour ternary readable without going back to the expression.

`DrawQuestionMarkButton` has a different `condition`. It starts true and becomes false when `app.currentSet.currentPack.currentGrid.cursorSite` is null. So it really means "a site is selected", and the comment `//Pas de case sélectionnée` on the fallback branch confirms that. I'll rename it `siteSelected` in every place it appears: the `facebook && siteSelected` guard, the nested clicked check, the grey-versus-level-colour choice for the "?" glyph, and the `else if`. It is worth noting that inside the `facebook && siteSelected` block, the inner `(button.clicked) && siteSelected` check and the `siteSelected ? bC : Color.GRAY` ternary are redundant, because the flag is always true there. I'll leave that structure alone for now. This pass is about names, not control flow, and simplifying those branches is a separate decision.

Both `DrawQuestionMarkButton` and `DrawQuestionMarkButton2` read `app.playerData.figureHelp` into a local called `solutionHelp`. That name suggests a different help type and invites someone to "fix" it to the wrong field later. Renaming the local to `figureHelp` in both methods matches the field it mirrors. The `"x" + count` text, the `LEVEL+1` fallback in the first method and the `helpMode` logic all stay the same.

In `DrawSnow`, `col` is computed from `SnowColor(rand.nextInt(10))` and then replaced by `SnowColor(value)` when `regularRain` is set. The variable is never read afterwards, and the method already receives a `color` parameter. Deleting those lines removes dead work from a routine that likely runs per flake per frame. One subtle effect is that this drops a call to `rand.nextInt`. If `rand` is shared with other drawing code, the sequence of random values those callers see will shift. That is harmless for visual randomness, but anything that depended on a seeded, reproducible sequence would notice, so I should check how `rand` is seeded and who else draws from it. I also need to confirm that `regularRain` and `SnowColor` still have other users. If not, they become candidates for removal too, though that can wait.

Nothing outside these methods refers to the renamed locals, since they are method-scoped. The renames need no changes elsewhere. I only have to be sure I catch every occurrence inside each method, or the file will not compile. The compiler should catch a missed rename.

For verification, the behaviour to pin down is pixel-level sameness. The back arrow should be grey on the first tutorial grid and whenever memory has fewer than two entries, and should be highlighted only otherwise when clicked. The question-mark button should show the level colour or grey "?" and the count text as before, both with and without a selected cursor site, and with both zero and non-zero `figureHelp`. Snow flakes should still render in the passed-in colour.